If the simple text screen is left or its view torn down within 300 ms of being created, the app can crash. A delayed start of data observation still fires after the view is gone, and observing against a dead view lifecycle throws. The delayed observation must never run once the fragment's view is destroyed, so quick navigation away from this screen stops crashing.

Right now onCreateView posts this::startObserving to a fresh anonymous Handler with a 300 ms delay and keeps no reference to the handler or the runnable. The existing comment already admits the view lifecycle owner has to still be valid when that runs, or observe throws. Nothing cancels the post, so if the user backs out quickly, startObserving runs against a destroyed view. The method reference also creates a new object each time, so there is nothing stable to hand to removeCallbacks.

My fix keeps the handler in an observeHandler field and the runnable in a final startObservingRunnable field. Then onDestroyView can call removeCallbacks with that same instance before calling super. I'm cancelling rather than adding a lifecycle-state check inside startObserving because cancelling also releases the pending reference to the fragment. The null check covers the case where onCreateView never got as far as creating the handler. A test should destroy the view before the 300 ms elapse and assert that startObserving never runs and nothing throws. It should also confirm that observation still starts normally when the view lives longer than 300 ms.